In the server discover dialog, when I select a discovered table, open the change-schema dialog and type a new schema name straight into its editable combo box, then press OK without tabbing out first, the typed name is ignored. The schema column of the discover table keeps its old value, or takes whatever was selected in the list before. Typing a name and confirming should be enough. The schema I type must be the one applied to the chosen rows, so nicknames get created under the schema I asked for and not under a stale one.

ChangeSchemaDialog handles the OK button in its action handler, which it recognises by comparing the action command with that of getButton(2L). It reads the new schema with schemaCB.getSelectedItem() and writes that value into each chosen row object and into column 2 of the model. With an editable JComboBox, getSelectedItem() only reflects typed text once the editor commits it. That happens on Enter or on focus loss. Clicking OK should move focus off the editor, but the commit and the button's action are not reliably ordered. When the button is pressed programmatically there is no focus change at all, so the handler reads the old selection.

The direct fix is to read the text from the combo's editor with schemaCB.getEditor().getItem(). That returns what is in the edit field at that moment, whether or not it has been committed. I could instead force a commit first, through actionPerformed on the editor or by calling setSelectedItem with the editor's item. That adds steps and fires more item events, which the dialog may react to. Another option is a focus listener, but it would still leave a race. Reading the editor covers both paths: if the user picked an item from the list, the editor already shows it, so getItem() returns the same value getSelectedItem() would have. The existing cast to String stays. I should check that the editor for this combo returns a String and not some other object. For the default editor on a string-filled combo it probably does, but that still needs a look. An empty field would now be taken as an empty schema string; how the rest of the handler treats that is worth checking, but this change does not alter it.

Nothing else in the dialog needs to change. Both updates, to the row object and to model column 2, already use the single selSchema value, so they stay in agreement.

The test should follow the exact path that fails: open the discover dialog on REMOTE1 and select the first row. Then click the button labelled with DJStringPool.get(187) so the change-schema dialog opens. The click has to go on a background runnable, because that dialog is probably modal and would block. The test then sets the editor text to "FED" without committing, presses OK, waits for the click to return, and asserts that model column 2 for view row 0, converted to the model index, now holds "FED". It should dispose the discover dialog at the end so later tests start clean. To share setup with the existing nickname test, I'll pull the dialog opening and the ViewTable lookup into small static helpers and have both tests use them.